Several tab view classes in the sky, filter and PIP modules each hold a CompositeDisposable. Each one clears it when its host Activity is destroyed, and each does this with its own copy of an anonymous Application.ActivityLifecycleCallbacks that has six empty overrides. I want that repeated boilerplate gone. Every view should keep the same teardown: dispose, or clear where it clears today, exactly once, when its own Activity is destroyed.

Today ViewTabElement's init casts context to Activity. If the cast works, it registers an anonymous ActivityLifecycleCallbacks on the application. Six of its methods are empty, and onActivityDestroyed checks `activity === context`, calls compositeDisposable.dispose() and unregisters itself. ViewTabSky, ViewTabFilterNewStory, ViewTabFilterNewReskin and PIPViewTabFilterSky repeat this almost line for line. ViewTabFilterSky does the same from a named destroyCallbacks property, and it calls clear() rather than dispose(). I mean to put this in one shared helper, UtilLibKotlin.onDestroyed(activity) { ... }, in lib.mylibutils, since the other modules probably depend on that library already. A lifecycle-aware observer is another option, but nothing here shows these contexts are lifecycle owners, so callbacks on the application are the smallest step.

The helper has to keep three parts of the current behaviour. It matches the exact activity by identity, so destroying some other Activity does nothing. It unregisters itself after firing once, so the Application does not keep the view alive. And it runs whatever action the caller passes in, so ViewTabFilterSky keeps clear(). A non-Activity context still registers nothing. Once the callbacks go, the Application and Bundle imports are unused in each file and should be dropped. A test should destroy an unrelated activity and assert the disposable is untouched, then destroy the host and assert the action runs once and the callback is unregistered.